LoginWithRefreshTokenMutation doesn't fit the Apollo Kotlin runtime we use. Its input is declared as Optional<*>, so callers get no type checking on the refresh-token input. It also supplies no root field for the normalized cache. Its response adapter is built through an Adapters helper that doesn't match the rest of the API. The operation should take a typed, optional RefreshTokenLoginInput. It should expose the root field and selections the runtime expects, and return its object adapter the standard way, in line with the other operation classes.

Right now LoginWithRefreshTokenMutation declares input as Optional<*>, which throws away the element type. The variables adapter has to treat it loosely, and a caller could pass any Optional. The class comment says an absent input should omit $input rather than send null. A properly typed Optional<RefreshTokenLoginInput?> expresses that exactly: Absent means omitted and Present(null) means an explicit null. The adapter() override wraps the response adapter with Adapters.c(...). That isn't the form the apollo3 API uses; the runtime expects the .obj() extension on the Data adapter. The class also never overrides rootField(), which the Executable contract needs for cache normalization.

I'll add a rootField() built with CompiledField.Builder, named "data" and typed as the schema Mutation type. Its selections point at LoginWithRefreshTokenMutationSelections.loginWithRefreshTokenMutation. I'm taking the selections from a separate selections object rather than defining them inline, to keep them next to the generated shape. The same pattern goes into the sibling operations (the biometric login, TnC status, wallet reward detail, direct redeem, health time), so the classes stay consistent. The selections object and the RefreshTokenLoginInput type have to exist under the selections and type packages. The variables adapter's writeVariables probably needs to accept the typed Optional; that still needs a look.

A test should check three things. Serializing with Optional.Absent leaves input out of the variables JSON, and Optional.Present(null) writes null. Parsing a sample response through adapter() yields both tokens.